The CBR class, like FutsalCBR, still casts elements it pulls from its collections: case-base entries to CasoSolucion and lineup entries to Rol. The cast is redundant noise. I want it gone, with the case matching and role lookup behaving exactly as they do now.

In CBR, the matching loop takes entries of baseCasos in order until the first match and casts each one to CasoSolucion before calling getCaso. When a match is found, it casts again to read getSolucion. getEstrategiaI casts the element of alineacionSolucion to Rol. Those casts only make sense if the collections are raw. I'm treating the collections as typed now, which is probably already true, and FutsalCBR is dropping its casts on seleccionados in the same way. With a typed collection, get already returns CasoSolucion or Rol, so the cast only adds clutter.

Before I remove the casts, I need to confirm that baseCasos is declared as a list of CasoSolucion and alineacionSolucion as a list of Rol. If either is still raw, removing the cast won't compile. The loop, the comparison logic and the (int) index conversion don't change. A test should check that getEstrategiaI returns the same Rol for positions 0 to 4 as before, and that the first matching case still wins.